The first-run intro screen, InitialLoad, has no test coverage. A regression could leave new users with missing intro slides, or with a Done button that fails to open the main screen. I want a Robolectric test in OlderRemainingTest that walks through the intro. It should check that the expected slide titles appear, and that pressing Done launches MainActivity and closes the intro.

OlderRemainingTest already drives several activities, such as Fullscreen_Slide_Activity, through Robolectric. InitialLoad is not exercised, so nothing protects its slide content or where it goes when finished. I want to build and show InitialLoad, then work from its decor view. I'll use the testsupport Online helpers: find locates views by their visible text, and await waits for views that only appear after the pager settles. Matching on visible text keeps the test tied to what a user sees rather than to view IDs I would have to look up. I'll assert "Write Your Own" on the first slide, wait for "Next", and tap it four times. Then I'll wait for "Done" and check that "Keep Listening" is present.

I'm assuming the intro has five slides with Done on the last. I need to confirm that against InitialLoad, because if the count differs, Done never appears and the await fails. After tapping Done, the test should pin down two things. The next started activity on the shadow application should be MainActivity, and the intro should be finishing so that Back doesn't return to it. Only imports for MainActivity and Online need adding; InitialLoad probably shares this test's package.